The OneDrive Retrofit interface declares every endpoint as returning `ti.y_2<...>`. That is an unclear type name that says nothing about how a call behaves. Retrofit is already built with the RxJava2 call adapter, so these endpoints should return the standard RxJava 2 single-value reactive type, as the Google Drive and Dropbox interfaces should too. Callers can then compose them with ordinary operators rather than wrapping them in equally unclear helper types. Anyone reading or maintaining the cloud service code needs to see at a glance what each call emits. The endpoints, paths, headers and parameters must stay exactly as they are.

Each method in `OneDriveRestClientInterface` returns `y_2<T>`, imported from `ti`. Some methods return a model directly, such as `OneDriveCloudInfo`, `OneDriveCloudItem`, `ListInFolderResponseModel` or `PermissionSharedLink`. Others return `Response<Void>`, where only the status and headers matter, or `Response<UploadSessionInfo>`, which also carries a parsed body. Callers such as `OneDriveCloudService.copyItem` and `getSpaceInfo` do not compose these with operators. Instead they construct `hj.n_2` around the rest call and a mapper like `ResponseDiscarder` or `ListingMapper`. The names `y_2` and `n_2` are unclear, and the reader has to guess that they are a one-shot async result and a mapping wrapper around it.

The service already builds Retrofit with `RxJava2CallAdapterFactory`. That adapter understands `io.reactivex.Single` natively, so `Single` is the obvious return type for request/response calls that produce exactly one value or an error. `Observable` would suggest a stream of many values. `Completable` would drop the `Response` headers that `copyItem`, `getUrlDownloadItem` and the upload-session calls depend on. The Dropbox interface can use `Completable` where a call really carries nothing back. For OneDrive, every method either has a body model or needs the `Response` wrapper, so `Single` fits all of them. I only change the import and the return types. Every annotation stays byte for byte the same: the encoded `{path}` and `{fullUrl}` parameters, `Prefer: respond-async`, the `Content-Range` header, `top` versus `$top`, and the `skiptoken`, `filter` and `orderby` queries.

RxJava 2 forbids null emissions, which constrains the types. The `Response<Void>` endpoints must keep that wrapper, because a bare `Single<Void>` could never emit. I also need to check what the mappers return. The comment in `copyItem` says `ResponseDiscarder` yields null, and a `Single.map` that returns null fails with an error rather than emitting. I need to confirm how that result is consumed before relying on the new chain. For the plain-model endpoints, Retrofit's adapter probably turns a non-2xx status into an error on the `Single`. For the `Response<...>` endpoints, the status is delivered as a value. Callers checking status codes on `copyItem` or the session calls should keep working that way.

Several other places must change together. `OneDriveCloudService` needs imports for `Single` and related types. Its overrides, such as `copyItem`, `getSpaceInfo` and `getUserInfo`, need to return `Single` and call `.map(...)` on the rest result instead of constructing `hj.n_2`. The signatures it overrides in `AbstractCloudService` probably have to move to `Single` as well. `GoogleDriveRestClientInterface` and `DropBoxRestClientInterface` get the same treatment, with `ti.b` becoming `Completable` in the Dropbox case. Their service classes then follow. Any remaining references to `y_2`, `b`, or `n_2` elsewhere in the project still need a search.

The mappers (`ListingMapper`, `ResponseDiscarder` and the others) now have to be RxJava `Function` instances to be passed to `map`. I need to check their current supertype and adjust it if it is not already `io.reactivex.functions.Function`. Checked exceptions thrown inside them would need wrapping, which is probably why the service starts importing `ExceptionHelper`.

A test should stand up a mock HTTP server behind a Retrofit built the same way as the service. It should check that each interface method returns a `Single` that emits the parsed model once, that the request paths stay unescaped where `encoded = true`, and that the `Content-Range` and `Prefer` headers are sent unchanged. It should also confirm that a `Response<Void>` call emits the response, headers included, for a 202 or an error status rather than failing. A service-level test should then pin that `getSpaceInfo` and `copyItem` emit the mapped value, or the intended error, through the new chain.